The wisdom sharing screen does not build against the app's resources because it imports the resource class from the wrong package. Its family-member chips also format names inline rather than the way other member chips do. I want it compiling again, with member names shown the same everywhere.

Right now ShareWisdomContent imports `app.R`, but string resources are probably generated under the `com.rennevan.app` namespace, so every `stringResource` call in the file fails to resolve. Pointing the import at `com.rennevan.app.R` fixes that. The member FilterChip label builds its own `Text`: it uses `preferredName`, falls back to `name` when that is blank, and uses `name` when it is null. The family chip lambda elsewhere is switching to `FamilyMemberText(member)`, called through `.invoke(currentComposer, 0)`. The reason for that call form is unclear, but I'll use it here too so both chip sites share one label path. That needs the `currentComposer` import.

I still need to check that `FamilyMemberText` keeps the blank and null fallback to `name`. Otherwise a member with an empty preferred name would show an empty chip. A test should render a chip for a member with a null preferredName, one with a blank one and one with a real one, and assert the text shown in each case.